The change-account binding still declares its click-action variable as the old ClickAction type, while the related account screens are moving to AccountPresenter. The binding's clickAction setter, the variable-id dispatch for id 43, and the click wrapper should all accept an AccountPresenter. Without that, the layout cannot be bound to the presenter the screen actually supplies, and the code may not compile against the updated base class.

Today ChangeAccountBinding2 handles the clickAction variable as ClickAction in several places. setVariable casts to ClickAction when the variable id is 43. The overriding setClickAction takes a ClickAction, stores it, and sets dirty bit 0x4. executeBindings holds a local ClickAction. The nested ClickActionWrapper keeps a ClickAction in its action field and in setAction, and setAction returns null when given a null action. The reset-account binding is also moving from ClickPresenter to AccountPresenter for its id-43 variable, so this binding should follow. Its base class, ChangeAccountBindingBase, probably declares setClickAction with AccountPresenter, or needs the same update; I still need to check that, and to check how the clickAction field is typed there.

I will only change the type and leave all behavior alone. Dirty flag 0x4, the rebind request, and the null-returning wrapper stay exactly as they are. Keeping a ClickAction overload next to the new one would be ambiguous against the abstract method, so I am not doing that. I also need to check that AccountPresenter provides whatever method the wrapper's onClick calls. A test should set id 43 with an AccountPresenter and confirm setVariable returns true and a click reaches the presenter. It should also confirm that passing null leaves no listener installed.